The text-drawing helper lives under the visual browse applet's util package, but it is general text rendering code that other applet features, such as navigation, need too. Move it to a shared navigation utility location so it can be reused without depending on visual browse internals.

Right now this class imports TextDrawingUtilities from com.ibm.ram.applet.visualbrowse.util, next to ImageIOUtilities. Several sprite and Swing classes import it from the same place. The helper isn't specific to visual browse, so I'm relocating it to com.ibm.ram.applet.navigation.util. That means every importer has to follow: this file, the swing class, and the sprite classes. I'm keeping the class name and its methods as they are, so call sites only need the import changed and no logic moves. I'm not adding a forwarding copy in the old package, because two copies could drift apart.

ImageIOUtilities and NetUtilities stay where they are in visualbrowse.util. I should still search the whole project for leftover references to the old package, including any reflective or string-based ones. The real test is that everything compiles and that text rendering in the visual browse canvas looks unchanged.